The presenter and view-model factories, ChangeCountryPresenterFactory among them, are typed against an unclear interface named v1.a.a. It is used both as the factories' supertype and as the type of every injected provider. The name says nothing about what it is, which makes the factories hard to read. It also ties them to an odd, opaque dependency instead of the standard injection contract. The factories should use the standard javax.inject provider type for their fields, constructor parameters and implemented interface. Their behaviour should stay the same: each get() builds a new instance.

Right now ChangeCountryPresenterFactory implements the raw v1.a.a. It holds six fields of type v1.a.a<...> for Context, CountryRouting, ChangeCountryUseCase, SessionHelper, SessionLogOutUseCase and AnalyticsListener, and the constructor takes them in that parameter order. The class comment says get() builds a new ChangeCountryPresenter on every call from those providers. The name v1.a.a is unclear. It seems to stand for a provider interface with a get() method, so javax.inject.Provider fits the same role with a readable, standard name.

The plan is a pure type swap. I import javax.inject.Provider, change the implements clause to Provider, and retype each field and constructor parameter to Provider<T> with the same type argument. The field names and parameter order stay as they are, so the Dagger-style wiring that calls this constructor does not need reordering. I keep the raw implements Provider to match BrateLioViewModelFactory, which is being changed the same way. The privacy factories use Provider<Object>; that would also work, but there is no reason to widen this change. The get() body probably only calls get() on each field, which Provider also offers, so it should compile unchanged. That still needs a look.

Callers are the main concern. Any module or component that builds this factory must now pass Provider instances rather than v1.a.a ones. If v1.a.a does not extend Provider, those call sites have to change too, along with the other factories being migrated. A test should build the factory with stub Providers and check two things: get() returns a fresh presenter each time, and it reads each provider when get() runs, not when the factory is constructed.